The schedule detail screen imports the shared CommonResponse type under a local alias, ApiResult, and uses that alias in its transfer-status callback. Elsewhere the same type appears under other aliases, which makes it hard to see which response a callback handles. I want this screen to use the real type name with no alias, and the behaviour to stay the same.

In ScheduleDetailFragment, the transfer status request goes through RetrofitFactory to TransferApi.putTransferStatusChange. The request is enqueued with an anonymous ApiCallback typed on ApiResult, and ApiResult is just the import alias for common.CommonResponse. The alias appears in three places: the ApiCallback type argument, the onSuccess parameter, and the Call type in onFailure. The same type shows up as BaseResponse in another callback, so one response has several names across the codebase. Readers then have to chase imports to learn what a callback handles.

I'll drop the alias and name CommonResponse directly in all three places. A typealias in one shared place would be another option, but it would just move the indirection somewhere else. The type is unchanged, so the override signatures still match ApiCallback's, and the success, error and failure bodies stay as they are. A second ApiResult import or a clash with another CommonResponse in this file would break compilation, so I'll check for that. There's no behaviour to test. Compiling is the check, plus one run of a status change to confirm the alert and the progress dismissal still appear.